Several screens that open a CommonDeviceFragment tell it what to list by passing bare integers under "key_data_type": 9 and 11 here for the P40 device and scene tabs, and 8 and 12 elsewhere. Nobody can tell what these numbers mean without digging into the fragment. A mistyped number would quietly show the wrong list. The callers should say which list they want by name, and behaviour should stay exactly as it is.

Right now CP40Fragment builds two CommonDeviceFragment instances. Both bundles carry the same zone bean, device bean and gateway MAC. The bundles differ only in key_position and in key_data_type, which is 9 for the device tab and 11 for the scene tab. The comment next to them repeats those raw numbers. GatewayFragment passes 8 and ControllerFragment passes 12 in the same way. The meaning of each value probably lives only inside CommonDeviceFragment's branching, so callers stay in sync with it by convention alone.

I'm giving each value a named constant on CommonDeviceFragment itself: TYPE_P40_DEVICE_LIST, TYPE_P40_SCENE, TYPE_GATEWAY_LIST and TYPE_CONTROLLER_LIST. The constants go on the receiver because it owns the meaning and every caller already references the class. I'm not making this an enum because the bundle still carries an int, and changing the wire type would also force a change to how the fragment reads its arguments. The constants have to keep the exact values 9, 11, 8 and 12, or each tab will show a different list. I'll update the comments here and in GatewayFragment so they name the constants instead of the numbers. It's still worth checking whether CommonDeviceFragment's own switch compares against the literals and should use the constants too. A simple test would assert that each constant equals its former literal.